Two calls in TaskApi send some parameters under the wrong names. The task list request (sort, cat_id) and the report-task request (report_reason) put a leading space in the key. The server probably ignores them, so the category filter, sorting and report reasons never arrive. The keys need fixing.

In TaskApi, the method that builds the "task_list" request puts "page" and "limit" into the params map correctly. But "sort" and "cat_id" are keyed as " sort" and " cat_id", with a leading space. reportTask does the same with " report_reason", while "task_id" is fine. These maps go through ParamSigner.sign before being sent. So the signature probably also covers the spaced names, and the backend either drops those fields or fails to match them. The result is unfiltered task lists and reports with no reason. The fix is to remove the stray space from those three keys so they match their neighbours.

I'll also search the rest of TaskApi and the other API classes for keys that start with a space, since the same typo is likely elsewhere. A test should capture the signed params for both calls and check that the keys are exactly "sort", "cat_id" and "report_reason" with the expected values.